Two unrelated view-binding classes are both called ReminderBinding. One, in the databinding package, holds the views of the item_alarm_list row. The other, in the binding package, holds the views of the before_reminder_dialog. The shared name misleads readers and makes imports easy to mix up. Each binding should be named after the layout it binds.

AlarmAdapter imports databinding.ReminderBinding and builds it from the alarm row's views: mainLayout, backgroundLight, textView, amPM, the popup menu layout, threeDots, time, the delete and edit texts, and weekDays. It then passes it to AlarmViewHolder2. The other ReminderBinding in the binding package has a different field set, with radio buttons and a RadioGroup. So the only thing the two classes share is the name, which is confusing. I rename each after its layout, ItemAlarmListBinding and BeforeReminderDialogBinding, because that matches the usual convention for generated bindings. Keeping one name and relying on the package difference would leave the trap in place.

In this file only the import and the construction change. The argument order stays exactly as it is, including mainLayout passed twice, since the class comment says rootLayout and alarmLayout are the same root view. RadioSelectListener and BedtimeClickListener move to the dialog binding. AlarmViewHolder2 probably refers to the old type too and needs a look. The build compiling is the main check. Beyond that, an alarm row should still show and respond as before.